The test Javadocs in HomeScreensTest point to issue numbers and job numbers, like "Issue 6 jobs 1-3" and "Issue 81 point 1". A reader can't follow those without the tracker. Each comment should say plainly what it covers, so the tests explain themselves and stay readable as the tracker changes.

The class comment on HomeScreensTest currently opens with "Issue 6 jobs 1-3 (issue 22: rows drawn and tapped)" and then describes the student home, the staff/parent home and the drawer. The Javadoc on guestHomeLeavesNoEmptyPageForTheRowsItHides opens with "Issue 81 point 1". The behaviour is already described in the prose that follows, so the references add nothing for a reader without the tracker. They also tie the comment to numbering that may drift. The fix is to drop the references and keep the description. For the class comment, I fold the issue 22 note ("rows drawn and tapped") into the sentence so that meaning isn't lost.

The same prefixes appear in other test classes, such as HomeJobsTest, TutorJobsTest, ScproJobsTest and LogInTest, and in inline comments too. I clean those the same way so the style is consistent. I still need to search the rest of the test sources for "Issue" and "issue" to catch any I miss. Only comments change, so no test behaviour moves and there's nothing new to test. The suite just has to compile and pass as before.